On the icon edit screen, each type row has ▲, ▼ and 削除 buttons at Android's default button size. They come out uneven: the text button is wider than the arrows, and together they take too much of the row. The buttons should be compact, equal squares that match the row's height, so the rows look tidy and the type name keeps its room.

Right now the row-building loop creates three Buttons in three near-identical blocks. Each block sets the text and the listener (the two arrow blocks also set the enabled state), and adds the button to the row, but never sets layout params. So every button takes its default wrap-content size and default padding. "削除" therefore comes out wider than the arrows, and none of them line up with the row's `side` dimension.

I'll fold the three blocks into one private helper. It takes the row, the label, `side`, an enabled flag and the listener, gives the button `side`×`side` layout params with zero padding, and adds it to the row. That fixes the sizing in one place, and I don't have to repeat the same four lines three times. Zero padding matters: with default padding, the two-character "削除" probably won't fit inside a square of that size. I need to check that the unqualified `LayoutParams` resolves to a type LinearLayout accepts, and that `side` is in scope where the helper is called.

The enabled logic stays as it is. ▲ is enabled only when i > 0, ▼ only when i < types.size() - 1, and 削除 is always enabled. The move and confirmDelete listeners don't change either. A test should check that each row's three buttons have equal width and height, that the first row's ▲ and the last row's ▼ are disabled, and that clicks still reorder and delete types.